The app drawer search leaves out the wrong apps. When hidden apps are not shown, it drops every app that has usage statistics instead of the apps the user actually hid, so apps the user uses often vanish from results while hidden apps still appear. Our own launcher can also show up as a row. I want the search and the plain drawer list to follow the same rule: never show this launcher, and show hidden apps only when asked. Clearing the query should bring back the full drawer list, now that the drawer page gets a header with the search bar.

Right now `searchAppsInBackground` builds its exclusion set from `mainAppViewModel.usageStatsProvider.getApps()` whenever `showHiddenApps` is false. That is simply the wrong source. The user's hidden list lives behind `mainAppViewModel.dispatcherContext.getHiddenApps()`, which the drawer page already used when it filtered `hiddenAppsStore`. Despite its name, that store apparently holds the full app list. So the search and the unfiltered drawer disagree about what "hidden" means, and neither excludes the launcher's own package, `appContext.packageName`.

I'll put the rule in one private helper, `drawerApps(apps, showHidden)`. It always drops our own package, and it drops the hidden packages unless `showHidden` is set. The search then filters that result by a case-insensitive `contains` on `displayName`, so "ma" still matches both "Maps" and "Gmail". Patching the search alone and repeating the filter in the drawer page would let the two drift apart again, and that drift is the bug I'm fixing.

The drawer page is moving to a lazy list built by `HomeCallback`, with a header holding the search bar. That list needs one source of rows. I'll add an `apps` getter: when `searchText` is blank (`isBlank`, so a query of only spaces counts as empty) it returns `drawerApps(hiddenAppsStore.toList(), false)`. Otherwise it returns `appUsageStore`, where the search writes its results on the main dispatcher. The Java-side callers read `hiddenAppsStore` directly, so it needs `@JvmField`.

Tests should pin down four things. Hidden packages are excluded unless `showHiddenApps` is set. The launcher's own package never appears. Matching ignores case. A blank query yields every non-hidden app rather than stale search results.